The home dashboard views compare and post EventBus event codes as raw integers such as 100025, 100100–100102 and 100020–100022. Nothing shows what each number means, and a typo would silently break a refresh or navigation. Each code should be referred to by a readable shared name, with no change in behaviour.

In CustomCompletedTask, initHomeEventBus matches model.event against the literal 100025 and calls initSkeletonView to reload the completed tasks. The same literal appears in the announcement, ongoing-task, picture and my-task views. The work-in views post other bare numbers, and the my-task views post still others. CustomDashBoardAnnouncement already mixes 100025 with ItemTypeEventBus.TYPE_REFRESH_ANNOUNCEMENT, so the project already has a holder for named event codes. I'll keep every code in ItemTypeEventBus rather than add per-class constants or a new enum. That way the senders and subscribers share one definition, and HomeEventBusModel's event field can stay a plain Int.

In this file I only need to import ItemTypeEventBus and replace 100025 with TYPE_REFRESH_VIEW. That constant must hold exactly 100025, or the refresh will stop firing. The same goes for the other named codes at their old values. Any subscriber or sender I haven't touched, such as the home fragment that handles the work-in and my-task events, probably still uses literals and needs a look. A test should check that posting TYPE_REFRESH_VIEW still triggers the reload and that other codes are still ignored.